A panel screen cannot act as a modal dialog today: a touch that none of its parts handles still passes through to whatever lies underneath. There is also no simple way to put a keyboard under the panel at a fixed height in both orientations. Both are needed to build a modal input screen.

Right now the touch handler in PanelScreen forwards the event to rootLayout.onTouch and returns. When nothing inside marks the event consumed, it probably keeps travelling to the page or view behind. I want an opt-in modal flag. When it is set, the event is marked consumed after rootLayout has seen it. That way children still get first chance at the touch, and nothing leaks past the screen. Consuming it before dispatch would starve the children, so the flag is checked after. Non-modal screens keep their current behaviour because the flag defaults to false. The earlier early-return path is left alone.

For the keyboard I'll give PanelScreen a method that takes a KeyboardView and a dp size. It stores the view as the overlay and uses the same size for normalOffset and landscapeOffset. These offsets are probably applied during layout in setCurrentPanel, so callers must add the bottom panel before the first setCurrentPanel, and I'll say so in the doc comment. A test should check two things. First, on a modal screen a touch that no child uses ends up consumed, while a touch on a non-modal screen does not. Second, after adding the keyboard, the panel column is shortened by the given size in both portrait and landscape.